The view-binding classes for the live-stream fragments (gift, pay, recharge) and the subscription detail fragment keep their clicked views in fields named only view0, view1, view2 and so on. To see which widget a field holds, you have to go back to the findRequiredView call that fills it. Please give these fields names that say which view they hold, so the bind and unbind code can be read and checked at a glance. Binding behaviour must stay exactly as it is.

In LiveGiftFragment_ViewBinding, the constructor looks up three required views: R.id.iv_close, R.id.v_close_frame and R.id.iv_recharge. It stores them in view0, view1 and view2 and gives each one a DebouncingOnClickListener. Then unbind() clears target, sets each listener to null and nulls each field. The numbered names give no link to the resource ids. If someone reorders or adds a binding, it is easy to clear the wrong field and nothing will catch it.

My plan is to name each field after its resource id, in camel case with a "View" suffix: ivCloseView, vCloseFrameView, ivRechargeView. I could have left the numbers and added comments, but comments drift. Mirroring the id keeps each name tied to what it holds. I use the same rule in the pay, recharge and subscribe-detail bindings so they all read alike. In one recharge binding the lookup passes a raw integer, 2131298231, not an R.id constant, so I can't read a name from it. I'll call it tvTopBarView, but where that number really points still needs a look.

This is only a rename, so the private field declarations, their assignments and the unbind() lines all have to change together. The order of lookups, the listeners and the "Bindings already cleared." guard stay as they are. A useful test is to bind each fragment, call unbind(), and check that every clickable view has lost its listener. A second unbind() should still throw IllegalStateException.